Our Robolectric page tests press buttons by calling performClick() on a view. After a submit, they then call Backend.settle() by hand so the fake backend's reply comes back before the asserts run. This pairing is copied across many tests, like the related-person, leave-message, satisfaction, visit-center, past-history and slow-history tests. When someone forgets the settle call, the asserts read state from before the reply and fail or mislead. We want one shared way to tap a view that also lets pending backend work finish. Then a test reads as "tap, then check" and cannot drift out of step with the backend.

Right now each test drives the UI by calling performClick() on a view it has looked up. After a click that sends a request, it follows with Backend.settle(). In the related-person test, saving a relative, submitting the phone-number editor and the add flow's save button all need that settle line. Opening the list from "我的", the relationship picker and the visit-card row do not have one. So whether a click is followed by settle depends on the author knowing whether that click reaches the backend. That is brittle, and it spreads the knowledge across every test file.

The root problem is that a click and the async work it starts are two separate steps in the test, though they are one user action. I want a single helper in the shared test support, sitting next to Backend and the existing tap(...) for dialog text. It should take a View, perform the click, and then settle the backend. I'll put it in a small Screens class and call it as Screens.tap(view). Every place that now does findViewById(...).performClick() becomes Screens.tap(findViewById(...)), and the trailing Backend.settle() after submits goes away.

Why not just add settle after every click, or fold settle into Backend itself? Adding it everywhere by hand is the same duplication, only more of it. Hooking settle into Backend would hide when it happens. A tap helper keeps the test grammar honest: one call equals one user gesture, fully processed. I'll also tap every clickable view this way, even ones that only start an Activity. Settling when nothing is pending should be harmless, though I still need to check that Backend.settle() tolerates an empty queue. Then authors don't need to decide per click.

There are edge cases. Validation failures, like the invalid ID card "42020219920101152" in the add flow, still have to produce the "请输入有效的身份证号" toast. They must store nothing, so settling after a tap that never reaches the server has to leave the table unchanged. Some tests call Backend.settle() for reasons other than a click. Examples are after building a fresh Activity with setup(), or after receiveResult in the visit-center flow. Those stay as they are, because they aren't tied to a tap. List item clicks through performItemClick and EditText setText stay direct for now. The helper is about views clicked by the user, not adapters. I also need a new import of com.drarodor.cloud2.Screens in each touched test, and the file-local tap(View, String) helper for dialog text stays as is.

Other tests need the same treatment: service evaluation, leave message, satisfaction, visit center, past history, slow history, and probably more. A partial migration would leave two styles side by side. Where getNextStartedActivity() is read right after a tap, settling first should not change which intent is next. It's worth confirming that no started Activity is consumed during settle.

As for what the tests pin down, the existing assertions already do it. After a save tap, the relative "王芳" is stored with psnId "10001" and relationship "3". After the editor's submit tap, "李小明" has phone "13972000008". Toasts like "留言成功！" and "评价成功！" appear, and pages report isFinishing(). If these still pass with the explicit settle calls removed, the helper is doing its job.